The zoom code is hard to read because of its names. Pan bounds are called minXX and maxXX, and pan takes distanceX1 and distanceY1. zoomAt keeps the aspect factor in a variable called scale2 next to its scale parameter. The view has a field called scale that actually holds the double-tap reset step, and updateScale takes width1, height1, width2 and height2. There are also needless casts and throwaway locals. I want names that say what each value is, with zoom, pan and double-tap behaviour left exactly as it is, so the next person can change this code safely.

Right now ZoomController works correctly but reads badly. clampPan computes minXX, maxXX, minYY and maxYY as 0.5 plus or minus edgeMargin of each axis's zoom, then clamps the centre to them. pan divides each distance by getZoomX or getZoomY of the current zoomState scale and adds it to the centre. For the Y axis it goes through a pointless local alias, zoomPosition, that refers to the same object as position. zoomAt stores zoomState.getScale() in scale2, which is confusing because the method already has a parameter named scale that means something else: the zoom multiplier. The update override names its Observable parameter arg0.

The cause is naming only, not logic. ZoomState's own comment says its value is the image aspect divided by the view aspect. So in zoomAt I will call that value aspect, which sets it apart from the multiplier and avoids the clash that probably forced the "2" suffix. The pan bounds become minX, maxX, minY and maxY. The pan parameters become distanceX and distanceY, and I drop the alias and call position.setCenterY directly. The update parameter becomes observable. I am leaving the clampPan local named scale as it is, since it is the same getScale value and causes no clash there. I am also not touching method signatures beyond parameter names, so callers need no change.

The same unclear naming runs through the nearby classes, so I am fixing them together. In ZoomImageView the field scale holds (zoom − 1)/5, the step ZoomResetRunnable subtracts each tick, so it becomes resetStep. ZoomDoubleTapListener and ZoomResetRunnable must both be updated to the new name. I will search the project for any other reads of view.scale, because a missed one would either fail to compile or silently bind to something else. ZoomState.updateScale's parameters become viewWidth, viewHeight, imageWidth and imageHeight, matching the order ZoomImageView passes them in.

Dropping the explicit float casts should be arithmetic-neutral, but I need to check each one. Where the math mixes an int with a float, Java promotes the result to float, so the results should not change. In ZoomInRunnable, getWidth() / 2 was integer division before and stays integer division. getX() is a float, so the subtraction and the division by getWidth() are still float. The cast (double) scale + 0.4 was already double arithmetic, and scale + 0.4 is too. In the srcRect and dstRect code, the int fields combine with the float scaleX and scaleY, so the expressions evaluate as float before the (int) truncation, as before.

Tests should pin down behaviour rather than names. After pan, the centre should move by the distance divided by the zoom, then be clamped to within the edge margin of 0.5. zoomAt should keep the point at x, y fixed on screen. A double tap at zoom 3 should give a reset step of 0.4. A tap at the right edge during zoom-in should pan by +0.5 of the view width. Passing a 2:1 image into a 1:1 view should set the aspect factor to 2.